Each ad builder's listener type has a name that doesn't match its ad format. Banners take a ShowListener, splash takes a RewardListener, reward video takes an ErrorListener, and so on. Callers get confused about which callback goes where. Each builder's withListener should accept a listener type named for its own ad format.

Right now BannerAdView.BannerAdBuilder extends BaseAd.AdBuilder<ShowListener>, and its withListener takes a ShowListener. The siblings are just as mismatched: the floating icon uses ClickListener, native uses LoadListener, interstitial uses CloseListener. Consumers such as BannerNotifyAction and ClickAdAction then cast the value to ShowListener and on to BannerController.ActivityListener to call onAdClick or onAdLoaded. That suggests "show" never described what the banner listener actually does. I'll rename per format, so the banner builder's type parameter and withListener parameter become BannerEventListener. Renaming only the banner one would leave the set inconsistent, so all six builders change together.

The rename touches every reference. That includes ListenerAdBuilder's Optional field and override, the casts in BannerNoDataTask, BannerAdCallback and the click actions, and probably more call sites I still need to check. Behaviour should not change. The cast to BannerController.ActivityListener is still assumed, so a listener of another kind still throws. A test should attach a banner listener through withListener and check that clicks and loads reach it.